The periodic refresh task exists and its test exercises it, but it is never shown on the main screen and is only tested in isolation. The main screen should show a line of text that refreshes about once a second while the screen is visible and stops when the screen is paused. That way the task does real work and does not keep running in the background.

At present RefreshTask is only exercised by a standalone test. It builds a bare TextView and a main-looper Handler, posts the task itself, and after 3.5 seconds of idle time expects three runs and non-empty text. After stop() it expects no more runs. Nothing in MainActivity creates or schedules the task, so users never see it. I plan to have MainActivity create a centered clock TextView in onCreate, add it to the content view, and keep the task in a public refreshTask field. onResume posts it to the handler and onPause calls stop(). Starting in onCreate would leave the task running while the screen is hidden. Tying it to resume and pause matches when the view is visible. It also means a pause followed by a resume probably starts it again, and it is worth checking that stop() and a later post behave correctly.

The test should then drive the real activity through an ActivityController with setup(), using the project's AppTestRunner. setup() runs onResume, and the looper may already have processed something by then. So I record task.runs[0] as a baseline and assert baseline + 3 after 3.5 seconds, not an absolute 3. I also read the text through task.view. After controller.pause() and five more idle seconds, the count must still be baseline + 3, which shows the lifecycle stop really takes effect.